The locations-selection screen hooks a listener onto the map for movement, but that listener is referred to by a name that is unclear, so what happens when the user pans the map is hard to follow and hard to keep in line with the other map screens. Panning should update the screen's remembered map centre and show the listed search results ordered by their distance from the new centre. This keeps the nearest places at the top as the user moves around.

In onCreate, Selectedlocations sets the zoom, stores the map's centre in centre, and then calls map.addMapListener with an instance of a class whose name is unclear. Nothing in this file states what a map move should do. The sibling screens (Map_ops, MapMapir, SelectionLocationMapir, Test_mapir) are all getting a nested static MoveListener that holds its owner activity and defers its work through owner.handler with a DeferredActionRunner. I'll follow that shape here so every screen reads the same way.

MoveListener implements osmdroid's MapListener, which means importing MapListener, ScrollEvent and ZoomEvent. onScroll posts a DeferredActionRunner with code 6 and returns true. onZoom returns false and does nothing, as in Map_ops. The static runDeferred does the actual work. It reads the map centre into owner.centre and sets each LocationResult's distance with centre.distanceToAsDouble(result.point). It then sorts owner.results with a LocationComparator(2), which is probably the distance ordering, and calls adapter.notifyDataSetChanged so the list redraws. Posting to the handler rather than working inside the callback keeps the sort and the list refresh out of the scroll event itself. An empty results list is harmless, because the loop and the sort just do nothing.

DeferredActionRunner is shared across screens, and the codes 2, 4, 5, 7 and 8 are already spoken for. I still need to check that it has a case 6 that calls Selectedlocations.MoveListener.runDeferred. A test should pan the map and check three things: centre equals the new map centre, the results come out in ascending distance from it, and the adapter is notified.